The quote journey test reaches the inquiry list on a contact's profile by setting the view pager's current item directly, and it opens the first inquiry by calling performClick on its card. A real user never does either. They tap the Inquiry tab and then tap the card. Because of these shortcuts the test can pass even when the tab cannot be reached or the card cannot be tapped. The test should drive the profile the way a person would, so that it catches breakage in tab navigation and in touch handling on the inquiry card.

Right now the test opens the profile deep link, waits for the profile to load, and calls profile.binding.viewPager.setCurrentItem(2). That skips the tab strip entirely. It then grabs the first QuoteHolder and calls performClick on its cardView, which skips hit testing and the touch path. I want the test to click the tab by its visible label, R.string.tab_title_inquiry, and to tap the card at its centre through device.tap. The deals tests are moving the same way, away from setCurrentItem and toward clicking the tab title.

There is a catch with clicking the tab. Selecting it starts a smooth scroll, and ViewPager only advances that scroll from computeScroll during drawing. Under Robolectric the host never draws frames, so the pager would probably never reach the page. I could go back to setCurrentItem with smoothScroll off, but that puts the shortcut back. Instead I'll draw the decor view into an offscreen ARGB_8888 bitmap canvas inside the waitFor loop. I'll treat arrival as scrollX equal to twice the pager width, meaning page index 2, rather than checking getCurrentItem. The current item probably changes as soon as the tab is selected, while the fragment's views may not be laid out in place yet. I'll leave a comment explaining why the frames are drawn by hand.

The rest of the test should pin down two things. The inquiry fragment's recycler has a holder at position 0 whose item code matches the quote just created. Tapping that card follows into RequirementDetailsActivity. The new imports are Bitmap, Canvas, View, and R from com.velbetia.chat.